In the text tab strip, tapping a tab after the previously selected tab has scrolled off screen can restyle the wrong tab. A recycled holder may now show a different tab. Only the tab that was actually selected before should lose its selected look.

When a tab is clicked, the click listener in TabViewHolder resets the old tab by reaching into textTabAdapter.selectedHolder. It sets titleText's color and background straight from the resources. That holder is only a view. Once the old tab has scrolled away, RecyclerView may have rebound it to some other position. That visible tab then gets the unselected look, while the real old tab keeps stale styling when it comes back. So the holder reference is the wrong handle for the reset.

I will drop the direct restyling. If selectedPosition is not -1, I will call notifyItemChanged(selectedPosition), so whichever holder binds that position redraws it. This probably relies on the bind method choosing colors from selectedPosition, which I still need to check. I also need to confirm that selectedPosition is updated on click. A test should select a tab, scroll it off, tap another tab, and check that only the right tab changes.